The notebook page lambdas are wired to content bodies with numbered names such as pageLambda1Body through pageLambda18Body. The names say nothing about what each one draws. From the initializer alone, nobody can tell which slot holds the login button, which holds a cancel or retry button, and which holds the empty citation item. The body definitions are being given names that describe their content, and the page lambdas should point at those names. Each lambda's key, its flag and the content it shows must stay exactly as they are today.

The static block of NotebookPageLambdas builds eighteen public ComposableLambda fields. Each one calls ComposableLambdaKt.composableLambdaInstance with a fixed integer key, false, and a body. Sixteen of the bodies come from ComposableLambdas under numbered names. The other two are different: pageLambda14 and pageLambda16 take their bodies from NotebookDialogLabels, as deleteConfirmLabel and citationSearchLabel. Comments tie them to the trace keys -1127779218 and 1587659577. Those two already have meaningful names, and I leave them alone.

The trouble is only readability, but it matters. Someone reading a call site that passes pageLambda7 or pageLambda11 has no way to learn what appears on screen without jumping into ComposableLambdas. The body fields there are getting descriptive names, such as loginButton, shareNoteButton, templateChangeButton, freeItem, retryPageButton and citationEmptyItem. Once they do, every numbered reference in this initializer stops resolving and has to be updated to match. The card lambdas go through the same rename, from cardLambdaNBody to names like closeButton and writeCellButton. NotebookCellInspector's dismiss button also needs a look, since it should read from NotebookCardLambdas.cardLambda1.

I considered going one step further and renaming the public pageLambdaN fields themselves. I'm not doing that here. Those fields are read from call sites elsewhere, and renaming them would widen the change to every caller for little gain. The body name next to each field already documents it. So the public field names, the integer keys and the false argument all stay exactly as they are. Only the third argument changes. The keys matter most of the three. Compose uses them to identify these groups, and changing a key would quietly alter composition identity even if the content looked the same.

The real risk is mapping a number to the wrong name, and several of the new names are near-twins. There are three cancel variants: cancelNoteButton on pageLambda2, cancelTextButton on pageLambda13 and cancelDialogButton on pageLambda15. There are two retries: retryTextButton on pageLambda11 and retryPageButton on pageLambda17. There are also two delete-flavoured entries, deleteNoteButton on pageLambda4 and deleteTextButton on pageLambda12. Swapping any of these would still compile if the renamed fields share a type, and it would put the wrong button in a slot. I need to check each pairing against what the body actually renders, not just against its position in the list.

Beyond this file, every other reference to the old body names has to be found and moved over as well. The rename doesn't finish until nothing still refers to a numbered body. The neighbouring inspector code also swaps its KnowledgeEntryLambdas import for ScreenLambda and adds Function3 casts at the InspectorCard calls. That belongs to the same cleanup, and I'll confirm it compiles alongside this file.

For verification, a build confirms that every reference resolves. A build cannot catch a swapped pairing, though. A useful check would render each page lambda, or at least the screens that use them, and confirm that the login, share, delete, cancel and retry slots show the same content as before. It should also assert that pageLambda14 and pageLambda16 still draw the delete-confirm and citation-search labels. Ideally it would pin the eighteen keys so that a later edit can't change one by accident.